Adapter view holders bind their @InjectView fields through a project-local `BK` helper rather than ButterKnife directly. The calls are inconsistent: most use `BK.bind` and at least one uses `BK.inject`. Every adapter should bind its views through the library's own API, so the indirection can be dropped and there is one consistent binding call.

Right now the `ViewHolder` constructor in `GridItemChildAdapter` calls `BK.bind(this, convertView)` and then stores `context` and `circular`. The fields are annotated with `@InjectView` from `butterknife`. The same goes through `com.health.zyyy.patient.BK` in many other adapters, and one of them, `ListItemTakeMedicineAdapter`, calls `BK.inject` instead of `bind`. So the wrapper is used in two ways. Since the annotations are already ButterKnife's `@InjectView`, the matching library call is `ButterKnife.inject`. I'll call it directly and import `butterknife.ButterKnife` in place of `BK`, rather than try to settle which of the wrapper's two methods is canonical.

The change is the same in every adapter's view holder and does not change field assignment order. Whether `BK` can then be deleted needs a project-wide search for remaining callers. A test should inflate a row and check that each injected view is non-null after the holder is built. Injection probably throws if a required view is missing from the layout.